A policy compatibility check fails when the WSDL text passed in contains an import element. The check should judge the WSDL exactly as given and not try to fetch the referenced documents, so a service WSDL that imports a types file still counts as compatible.

Right now PolicyService reads the WSDL string with a WSDL4J reader. It only turns off verbose output, then hands over an InputSource over a StringReader with a null base URI. Import documents are still on, so the reader tries to follow every import. A relative location such as issue7-types.wsdl has no base to resolve against and probably points at nothing. The "WSDL" call then fails, and the client is never matched against the service policies. We only take the caller's text, so following imports adds nothing to the check and can break it.

I'll set javax.wsdl.importDocuments to false. I'll also parse the string into a DOM first with AbstractBean.parseDocument and pass that Document to readWSDL, so XML parsing goes through the bean layer's shared helper rather than a separate InputSource path. After that the StringReader and InputSource imports are no longer used. The test takes the existing issue7 WSDL, inserts an import before portType, and asserts that checkCompatibility with the issue7/ps/cli client policy is still compatible. The existing WSM-02143 and WSM-02141 assertions must keep passing.